On the set-timer screen, the "custom" option opens an hours/minutes picker whose starting value is wrong. It is seeded from the stored timer end time, which is a point in time and not a duration. Worse, confirming a custom duration writes that duration back into the same stored end-time setting, so any other logic that relies on it can end up reading a bogus value. The picker should open at the time left on the current timer, or at zero if no timer is running or it has already expired. Choosing a custom duration should no longer overwrite the stored end time.

When option 11 is picked, the screen builds a time picker through a builder whose methods have unclear names. It sets a title, cancel and confirm labels, colours, unit suffixes and the hours-and-minutes mode. Its starting value comes straight from PrefsUtil.getLong(PrefKeys.TIMER_END, 0L). The callback then does several things. It logs the millis and builds a TimerOptionEvent carrying selectedOption and the extra_from_customer flag. It writes the chosen millis into TIMER_END, and a comment says this is so the next picker opens at it. Finally it sets the time on the event, posts it through a bus obtained from bc0, and finishes with the transition.

That key is being used in two incompatible ways. Going by its name, TIMER_END holds the moment the running timer ends, which is probably what the countdown code writes and reads. The picker, though, wants a duration, and the callback stores a duration of a few hours in milliseconds under that key. So the picker opens at a meaningless absolute timestamp. After any custom choice, whatever reads TIMER_END as an end time probably sees a value in the distant past. I want the picker to show what is actually left, so I'll pass Math.max(0L, TIMER_END − System.currentTimeMillis()) as its current value and stop writing the pref in the callback.

I could keep remembering the last custom choice under a separate key. That would add state that can drift from the real timer, and "time remaining" is the more useful default anyway. Deriving the value from the existing end time needs nothing new. The clamp covers two cases. If no timer was ever set, the key defaults to 0, and subtracting now gives a large negative. If a timer has already expired, the result is also negative. In both cases the picker should open at zero. One thing I still need to check is how the picker treats the value it is given. If it interprets the millis as a wall-clock time in the local zone rather than as a plain duration, a time-zone offset could shift the displayed hours. Whether the millis returned in the callback are a pure duration is also something to verify.

While I'm here, I'll make the code readable. The builder becomes TimePickerDialog.Builder with its real setters and Type.HOURS_MINS, finishing in build(). The bus calls in both the custom callback and the ordinary path become EventBus.getDefault().post(...), and the imports change to match. The event payload and the finish-with-transition behaviour stay as they are. The note that cancelling the picker posts nothing and leaves the screen open still holds.

Two renames come along with this. The close control's binding field becomes cancelButton, so the layout's view id has to match. The override inflateBinding becomes createBinding, which only compiles if BaseActivity declares that abstract method. The save-custom activity makes the same rename, so every BaseActivity subclass needs checking.

Tests should cover several things. The picker's initial value should be zero when TIMER_END is unset or already in the past. It should equal the remaining time when the end lies in the future. Confirming a custom duration should leave TIMER_END exactly as it was. The posted TimerOptionEvent should carry the selected option, the extra_from_customer flag and the chosen millis. Non-custom options should still post immediately, and cancelling the picker should post nothing.